In the ConnectMe media-selection dialog, tapping OK or the test-session button can start a video call or the test session more than once, or start it as soon as the finger goes down. The handler fires on every touch event it gets, not once per tap. Each button should act exactly once for each completed tap. The no-media case on OK should still leave the dialog open and do nothing.

Right now `btnOnTouchListener` is a `View.OnTouchListener` set on both `btnAccept` and `btnTestConnectMe`. `onTouch` runs for every MotionEvent the button gets, so DOWN, any MOVE, and UP. Each time it runs, it logs "[Ok] ", works out `iMediaType`, and then calls `makeVideoCall`, or for the test-session id calls `context.startActivity(intent)`. It also calls `dilogInvieOptions.dismiss()` each time, except when OK returns early with no media selected. It returns false, so the event is not consumed and the button's normal click handling still runs underneath. One tap can therefore start several calls or activities, and the first one starts on the down event, before the user has finished the gesture. The cause is simply using a touch listener where a click listener belongs. I could filter for `ACTION_UP` inside `onTouch`, but that still skips the framework's click handling: it fires even when the finger slides off the button, and it ignores keyboard and accessibility clicks. So I am turning it into a `View.OnClickListener`.

The body stays as it is, dispatching on the view id. The early `return false` for the zero-media case becomes a plain `return`, so OK with nothing selected still leaves the dialog open. The trailing `return false` goes away. The `MotionEvent` import is no longer needed. I am keeping the variable name to keep the change small, even though it now misreads as a touch listener. A test should check that a single tap on OK leads to exactly one `makeVideoCall` and one dismiss. It should check that the test-session button starts exactly one activity. It should also check that with no media bits set, OK leaves the dialog showing.